The report-card grid adapter used by the exam report screens is called FixBugReportCardAdapter, and its section header info is a nested FixBugHeaderInfo type. The names describe a past workaround rather than what the classes do, which makes the report code harder to read and maintain. Rename them to neutral, descriptive names, with all callers updated and behaviour unchanged.

Right now ExamTabReportFragment keeps a FixBugReportCardAdapter in its cardAdapter field. It builds that adapter from the ExerciseBean and attaches it to the DummyStickyGridView that comes out of base_exercise_card_layout. ExamReportActivity does the same with its own practice_card_grid. AnswerCalculator.resolveFixedHeaderInfo returns an array of the nested FixBugHeaderInfo, which holds one entry per template: the two counts and the section name. The "FixBug" prefix says nothing about what these classes are for. My plan is to rename the adapter to ReportCardAdapter and to move the header holder out as a top-level ReportSection type, so it no longer depends on the adapter class. I'm keeping this a pure rename. The constructor signature (taking an ExerciseBean) stays the same, and so does the ReportSection constructor's argument order (count, count_, sectionName), so no logic changes.

Every reference has to move together. That covers the imports and fields in the fragment and the activity, the adapter construction in both, and the return type and array allocation in AnswerCalculator. I still need to search the project for any other users of the old names, such as the adapter's own internals or other report screens, and update them as well. No behaviour test is needed beyond confirming that the project compiles and that the report card grid still shows the same sections and per-template counts as before.